`BimpUtils.getLoacalBitmap` opens a `FileInputStream` on the given path and never closes it after decoding. Each call therefore leaves a file handle open. That can exhaust descriptors when many images are loaded. The stream should be released on every path, and the method's return behavior should stay the same.

Right now `getLoacalBitmap` creates a `FileInputStream` inside the try and hands it straight to `BitmapFactory.decodeStream`. It returns whatever that gives back, which can be null for undecodable data. A `FileNotFoundException` is caught, printed, and turned into a null return. The stream is a local inside the try, so nothing can close it, and the comment says so openly. I move the declaration above the try, initialized to null, and close it in a finally block guarded by a null check. The check covers the case where the constructor throws and `fis` is never assigned.

A try-with-resources block would be tidier. I keep the explicit finally because it works on older Android language levels too; the project's language level still needs a look. `close()` can throw `IOException`, so I catch it and print it, as the existing handler does. The return values stay unchanged, and I update the comment to say the stream is closed. A test should decode a real file, check that a bitmap comes back, and confirm the stream gets closed. It should also confirm that a missing path still returns null without throwing.